The login view model test no longer matches how sign-in behaves. After a successful email and password login, the screen should offer biometric sign-in first. The home screen should open only after the user state has been read. The test still expects the home screen to open straight after the login click. It should be updated to pin down the real order of events, so a regression back to navigating immediately is caught.

Today the test types credentials, clicks login, and waits for the first `effect` to be `OpenHomeScreen`. It then checks the recorded `login` arguments and that `loginProcessState` is `Success`. Navigation now happens later: once signed in, nothing opens until `CheckUserState` runs. So the old test would either time out or approve behaviour we no longer want. I need to wait on the state rather than on the effect. I poll `currentState.loginProcessState` until it reaches `Success`, inside a `withTimeout(5_000)` with short delays. I also assert that the fake has recorded no `checkUserState` call, which shows the user state was not read early.

Next I drive `LoginContract.Event.CheckUserState(false)` and expect `OpenHomeScreen`. The effect is probably delivered only while someone collects it, so awaiting `handleEvent` before collecting could hang. I launch the event in a child coroutine of `runBlocking` (this needs the `launch` import) and collect `effect.first()` alongside it, still under a timeout. Afterwards I assert that `checkUserState` was called on the fake. The test name should describe the new order of events.